In getCurrentEpg, the caller's timestamp is first copied into a local variable named dateIn8, and the rest of the method compares against that copy. The name suggests a timezone shift (such as +8) that never happens, which misleads anyone reading the lookup. Make the lookup read plainly against the caller's time, with behaviour unchanged.

Today getCurrentEpg assigns timeInMillis to a final local called dateIn8 and never changes it. It then walks mSchedule.epgs using that copy. If an entry starts after the time, the loop stops, keeping any earlier match or otherwise taking that upcoming entry. If an entry ended at or before the time, it becomes the candidate. Otherwise, if it spans the time, it is chosen. The "8" in the name looks like a leftover from an offset that is no longer applied. That is confusing, and a reader may think a conversion is still needed or forgotten.

I'm dropping the alias and comparing against timeInMillis directly. Keeping the alias under a clearer name would work too, but it adds nothing because it is just the parameter. The comparisons stay exactly as they are: strict > on startTime, <= on endTime, and the inclusive span check. So the boundary behaviour and the empty or null schedule handling are unchanged. Callers that probably adjusted times for this offset still need a look in other files. A test should pin down an entry ending exactly at the time, a time before the first entry, and a time inside an entry.